The Unity adapter class carries needless ceremony in its lifecycle forwarders and login callbacks. Each of onStop, onResume, onPause, onRestart and onDestroy declares a local Bundle that is always null only to pass it to sendMsg. Each login listener callback builds a throwaway status string and an intermediate result string before handing it to Unity. This noise makes the file harder to read and review. The file should be tidied so these methods say directly what they do, with exactly the same messages and the same Unity calls as today.

Right now every lifecycle forwarder (onStop, onResume, onPause, onRestart, onDestroy) calls prepareWaitingHandler(context). It then declares "Bundle bundle = null" and calls sendMsg with its message constant and that variable. The variable is never assigned anything else, so it is just a spelled-out null. In the SFOnlineLoginListener set up through SFOnlineHelper.setLoginListener, onLogout, onLoginSuccess and onLoginFailed each store a status literal ("0", "1" or "2") in statusString. Each then stores toLoginResultString(...) in tempStrng and passes tempStrng to UnityPlayer.UnitySendMessage with gameObject and runtimeScriptMethod. None of these locals is reused or changed, so they add lines without adding meaning.

I want to pass null straight to sendMsg and to inline the toLoginResultString call into UnitySendMessage, with the status literal given as an argument. I'm keeping the literals inline instead of adding named constants for the status codes. That would be a reasonable next step, but it brings in new names, and this pass is only meant to shrink noise, not to change how the Unity side reads these codes. Java evaluates the arguments in the same order as the old sequential statements, so toLoginResultString still runs before UnitySendMessage. The user and customParams values flow through exactly as before, with null for user on logout and on failure. onLoginFailed still ignores errorMessage, just as it does today, and I leave that alone.

One edge case to check is whether sendMsg is overloaded, because a bare null could become ambiguous where a typed Bundle variable was not. If an ambiguous overload exists, the call will fail to compile, and I will need a cast to Bundle. Nothing else in the file needs to change. A test, or a quick manual check, should confirm that each lifecycle call still posts the right MSG_ constant with a null payload. It should also confirm that each login callback sends the same string to Unity as before for statuses "0", "1" and "2".